The location tab still builds its list from the old adapter in a separate `adapters` package. The base location screen already uses the banking library's location adapter. Both views of the location list should come from one library adapter so they display and behave the same way.

LocationTabFragment extends LocationFragment. It imports LocationListAdapter from a bare `adapters` package, declares its public `adapter` field as that type, and builds a new one on every update when locations are non-null. The parent fragment is moving to com.banking.bankinglibrary.adapters.LocationAdapter. If the subclass keeps the old class, the two list views diverge, and the old adapter's package may go away altogether.

The fix is to switch the import, the field type and the constructor call to LocationAdapter. The arguments stay the application context and the locations list, as the parent now uses. A wrapper around the old class would be one more place to keep the two in step, so I'd rather not add one. The public `adapter` field changes type, so any other code that reads it or casts it probably needs a look. The null-locations branch is unchanged. A test should check that updating with locations attaches a LocationAdapter to locationList and that the rows match the locations passed in.